Saving a Float preference through the map helper stores nothing, so reading it back returns only the default. Float values should be saved and read back like the other numeric types, and the helper test should cover this so the gap cannot return.

Right now savePreference in MapHelper handles String, Double, Integer and the other listed types, but a Float falls through every branch. Per the existing comment, an unmatched type writes nothing and only logs in debug mode, though the editor is still applied. So savePreference(context, "trainsityPrefs", "float", 0.5f) leaves no key, and getPreference with a 0f default returns 0f. It is not a value read back wrong. It is a value that is never written. The Double branch already narrows to float and calls putFloat, so the simplest fix is to accept Float in that branch too. A Float keeps its own value, since floatValue on a Float does not change it.

In the test I save 0.5f next to the other types and assert that getPreference with a 0f default returns exactly 0.5f. That value is exactly representable as a float, so the comparison is safe. The existing Double assertion, which compares against 0.1f.toDouble(), stays as it is. The check that "flag" is absent also stays, so the unsupported-type path keeps its coverage. I should also confirm that getPreference maps a Float default to getFloat. I'm assuming it does, but I still need to look.